Expanding a playlist leaves the audio service holding the old, unexpanded playlist. A cancelled expand also keeps running after it reports the error. After an expand, the player should hold the expanded playlist. A cancelled expand should stop cleanly after one error broadcast and leave the CANCELLED_EXPANDING status.

In this manager, once expansion finishes, the code sets EXPANDED and calls AudioService.onPlaylistExpanded with loadedPlaylist. That is the input, not the playlist just built. The player therefore keeps the short list while the saved copy is expanded. On cancellation the branch sets the status, broadcasts the error, and then only nulls playlist. Control still falls through the rest of the method. The later code then has to cope with a null playlist, and it can probably emit more broadcasts or overwrite the status.

I'll pass playlist, the expanded result, to onPlaylistExpanded. I'll also return straight after broadcastError in the cancelled branch. Returning there is cleaner than relying on every later null check. The sibling managers have the same two defects and need the same fix. The shared test should bind an AudioService to the loaded playlist, expand, and assert that the player then holds four items. The cancel test should assert exactly one broadcast and that the status stays CANCELLED_EXPANDING.